Address types in the model layer are bare integers: 0 for home, 1 for work, 2 for an ordinary favorite, 3 for history. These magic numbers are scattered through the address queries, through the save-favorite and history logic, and through the analytics label choice. A reader has to rely on nearby comments to know what each number means, and it is easy to mistype one or mix up their order. The codes should have one named definition on the address model that every place uses. The stored values and all current behaviour must stay the same, because existing rows already hold these numbers.

Right now `ModelFacade` uses raw literals for the `Type` column everywhere. `home()` filters on `Type.eq(0)` and `work()` on `Type.eq(1)`. `favoritesHomeWork()` uses `in(0, 1)`. `addressesWithSameNameThat`, `addressesWithSameAddressThat`, `favoriteAddress` and `favoriteAddressWithName` all use `in(2, 0, 1)`. The history path inserts rows with `setType(3)`, and `clearHistory()` deletes `in(3)`. `getAddressLastPosition()` looks only at `eq(2)`. The favorite-saving code sets the type to 2 when the address is not yet any kind of favorite, then overrides it with 0 or 1 if the name matches the localized home or work string. `XitiFacade` repeats the same encoding when it compares `addressType` against 0 and 1 to pick the home or work click label.

The root problem is that the encoding lives only in comments such as "Type 0 marks home" and "0 = home, 1 = work". Nothing in the type system ties these numbers to their meaning. The orderings also differ between calls (`in(2, 0, 1)` next to `in(0, 1)`), which makes the code hard to scan for mistakes.

I want named int constants on the `Address` entity for home, work, favorite and history, with the exact values 0 through 3, and every literal replaced by them. An enum is the obvious alternative, but the column is persisted as an integer through the greenDAO `Property` API. An enum would need a converter, and possibly a schema or migration change, just to express four values. Plain int constants keep the stored data, the generated DAO and the query shape unchanged. They also box to the same Integer arguments that `eq` and `in` receive today, so the SQL stays identical. Because the entity class may be touched by the DAO generator, I need to make sure the constants sit somewhere that survives regeneration, probably a keep section. `isAnyTypeOfFavorite()` on `Address` probably compares against these numbers as well and should use the constants; that still needs a look. So do any other callers that pass a type into `XitiFacade`, and other files I will update in the same sweep.

The favorite-saving flow keeps its order: default to favorite first, then let the home or work name override it. The existing comment about that override stays true. `unique()` still throws when several rows match, and `clearHistory()` still deletes without detaching cached entities. None of that is my concern here; I am only renaming the numbers. The comments that still say "type 0", "type 2" or "type 3" remain accurate because the values do not move.

While in these files, I am also folding a few single-use locals into their call sites. The `User` built in the create-user branch goes straight into `saveUser`. In `XitiFacade.onClickWeatherContribution`, the bubble color is passed inline. In `Environment.switchEnvironment`, the `PropEx` instance is used inline to read `environment.properties`. All three are pure inlinings with the same evaluation order and no change in behaviour.

A test should pin down that behaviour is unchanged. `home()` and `work()` return the rows stored with 0 and 1. Saving a favorite named with the home string ends up with type 0 even if it started as a plain favorite. A saved history entry gets type 3, and `clearHistory()` removes only those rows, leaving favorites, home and work alone. `getAddressLastPosition()` ignores home, work and history rows and returns 0 when there are no plain favorites. The analytics label is home for type 0, work for type 1, and other for everything else.